The comments on the contract price-adjustment test still label it "Job 41" and a "job test of area C". Those are internal planning labels that mean nothing to readers. The comments should just describe what the test does, matching the wording of the other UI tests.

The header comment of PriceChangeTest starts with "Job test of area C:", and its class Javadoc starts with "Job 41:". Each prefix is followed by an accurate description: read the old and new unit prices of a price adjustment opened from the to-do list, then approve it, with an empty opinion refused. The job numbers and area letters probably came from how the test work was split up. They say nothing about the code, and they go stale once that grouping is gone. The sibling tests, such as TerminateContractTest with "Job 40" and ReportDetailTest with "Job 50", carry the same prefixes and are being cleaned the same way.

I only drop the prefixes and capitalise the sentence that follows. I am not rewriting the descriptions, because they already state the behaviour correctly. Nothing executable changes: the package, imports, class name, base class ContractSteps and the test method stay the same. A test run is only needed to confirm the file still compiles.